BuildConfig lookups are routed through a dedicated BuildConfigReader, apart from the rest of the utils' reflection code. The channel BuildConfig parameter handler and the overseas-flag lookup in AppConfig should use the shared static-field reflection helper, so behaviour stays consistent and a redundant utility can go.

Today BuildConfigParameterHandler.handle uppercases the key and asks BuildConfigReader.read for that static field on mBuildConfigClass. A non-null result of any type becomes a String through String.valueOf, and null gives null. AppConfig.setOverseas uses the same reader for OVERSEAS_SDK and only honours it when it is a Boolean. I want both callers on WrapClazzUtil.getStaticFieldObject, passing the same class argument and field name. That keeps the uppercase lookup, the null check and the String conversion exactly as they are.

I should check that getStaticFieldObject returns null, and does not throw, when the class or field is missing. Both callers rely on null to fall back. I also need to find any other BuildConfigReader users before it goes. A test should pin down three cases: a present field of non-String type comes back stringified, a missing field gives null, and a non-Boolean OVERSEAS_SDK leaves the caller's flag in place.